When the share screen fragment is torn down, its view binder's unbind does nothing. The fragment still holds its layout, image views and path label, and all eight share buttons keep click listeners that point back at the fragment. The old view hierarchy can therefore outlive the fragment's view. Unbinding should release the bound views and detach every share button's listener. The other fragment binders should get the same release behaviour.

DoneFragment_ViewBinding looks up bottomlayout, imageView, imageViewOld and tvPath in its constructor and assigns them onto the fragment. It also keeps the eight share button views as fields and gives each one a listener that calls DoneFragment.onClick. Its unbind() is empty, so none of that is undone. The binder does not even keep the fragment it bound. To clear the fragment's fields later, it has to remember it. I'll add a target field, set it in the constructor and use it in unbind.

unbind copies target into a local variable and nulls the field. It then nulls the four view fields on the fragment. For each share button it sets the click listener to null before dropping the reference. I clear explicitly, one by one, and don't rely on garbage collection, because the listeners are anonymous classes that hold the fragment. Calling unbind a second time throws a NullPointerException, since target is already null. That matches the single-use contract, so I won't guard against it. PhotoViewFragment_ViewBinding and MakeupFrag_ViewBinding get the same treatment. I still need to check that DoneFragment actually calls unbind in onDestroyView. A test should bind against an inflated layout and call unbind. It should then assert that all four fields are null and that clicking a share button no longer reaches onClick.